Downloading a series episode from the details screen does not behave the way the app's own download flow does. Today the job only flips the screen's player state to Ready, and then to Completed if the resolve comes back Loading. It never marks the episode in the series' episode rows, never shows the download notification, and never starts the follow-up download job after a successful resolve. The job should run the same refresh-download routine the view model defines, so the episode rows, the notification and the download start all behave as they do in the app.

RefreshDownloadJob currently reimplements a small part of the refresh by hand. It casts the owner to ProgramDetailViewModel and returns early when programState is null. It sets playerState to Ready.INSTANCE, calls downloadRefresher.resolveWithFallback on the main dispatcher, and sets Completed.INSTANCE only when that returns Loading. Its own doc comment admits the gap: refreshDownloadJob marks the episode in a loaded-list state that the details state lacks. The appContext parameter goes unused. The real routine, ProgramDetailViewModel.refreshDownloadJob(newItem, appContext), does more. When the state's result is Loaded it applies StateUpdate with Ready and then Completed, and it shows the notification through notificationFactory.create and notifier. On a Success it launches startDownloadJob and loads the covers.

Rather than copy more of that logic into the job, I will make invoke call refreshDownloadJob(request, appContext) directly. I keep it inside withContext(Dispatchers.Main), because media3's DownloadHelper and its track selector answer on the main looper, as CheckDownloadJob already assumes. The appContext parameter then becomes a real private val.

The routine uses names this file has to supply. It calls downloadRefresher.refresh(item, newItem), so I add a FallbackPageResolver.refresh extension that forwards to resolveWithFallback, next to the existing PageResolver.load alias. It also reads uiState.value.result, and the details state has no such member. I map `result` onto DetailsUiState.relatedSectionUiState, which holds the episode rows, so the Loaded check lands on those rows. That cast will throw for anything that is not a DetailsUiState, so I still need to check what uiState holds. I also need to check how the routine behaves when there is no current item, since the old early return is gone.

The other side of the change adjusts refreshDownloadJob itself to use Ready.INSTANCE and Completed.INSTANCE and to test Success<*>. A test should download a series episode through the details screen and pin down three things: the episode row moves to Ready and then Completed, the notification shows, and the download job starts after a Success.